When parsing the update-config response fails, for example because the JSON is malformed, the tracker for the UPDATE_CONFIG step never gets an end event. It should be closed as a failure that carries the error message, so failed update parses show up in reporting rather than vanishing.

Right now parseUpdatesFromJsonStr calls TrackReporter.trackNoPkgCommonEngineEnd with success = true after gson deserializes the response, before the checks for null data. If gson throws, or anything throws before that call, the catch block only logs through LogUtils. The PTracker for UPDATE_CONFIG is then left open with no end event. If something throws after the success report, for instance during the later package handling, the step is already closed as a success, and reporting it again would close it twice with conflicting results.

I'll keep a local flag that is set right after the success report. The catch block will report failure only when the flag is unset, passing false and a message built from e.localizedMessage. I'm choosing this over moving the success call to the end of the try, because the existing comment says a response with no data or no packages still counts as a successful update, and that has to stay true. A test should check that malformed JSON gives exactly one failure end event. It should also check that an exception thrown after the success report does not add a second end event.